The push messaging service has unclear variable names: the loop over location UUIDs uses an index called c, and the new-token callback takes a parameter called s. Readers have to work out what these mean. Rename them to plain, descriptive names without changing behaviour.

In BSFirebaseMessagingService the loop over locs indexes with c and reads each entry into uuid. The onNewToken override receives its value as s, logs it under "BaronWx:Push", hands it to BaronForecast.getInstance().setDeviceToken and then calls ping. Both names say nothing about what they hold, and a single-letter c is unusual for a loop counter, so readers stop and check it. I'm renaming the counter to j and the parameter to token. Renaming only the parameter keeps the override signature intact, since Java matches on types, not parameter names.

Nothing else should change: the loop bounds, the null check on locs, the logging text and the order of super.onNewToken, setDeviceToken and ping all stay the same. I still need to check that no other variable named j or token is in scope in those methods, so nothing gets shadowed. No new test is needed. Existing push and token tests should pass unchanged.